AlbumEntry stores a track's id in a field called createdAt and its playlist-track id in one called updatedAt. Both names suggest timestamps. The mapper, the browser's favorite and playlist calls, and the view model read these fields, so the wrong names mislead anyone working on that code. The fields should carry names that say what they hold.

Today the mapper writes track.getId() into createdAt and track.getPlaylistTrackId() into updatedAt. Anything missing becomes -1 through longOrMinusOne. createdAt then feeds the request id, the DIDL metadata (the <item> tag is written only when it is non-negative), favorites, adding to playlists, bulk id lists and loadTrack. updatedAt is used only when removing a track from a playlist. Nothing here is a time, so I'll rename the fields to trackId and playlistTrackId rather than just adding comments, because the names are what readers trip on.

This is a pure rename, so behaviour must not change. I have to update the copy block in AlbumEntry, every assignment and read in VeltabexMapper, VeltabexBrowser, MediaItemMapper and BrowseViewModel2, and the comments that mention createdAt. The project may also have other readers, such as reflection or serialization by field name, and those still need a look. Tests should check that the id string is still "track_id=" followed by the id, that a missing id still gives -1 with no <item> tag, and that removing a track from a playlist still passes the playlist-track id.